In the photo grid collage, several things go wrong. A frame whose image was swapped can briefly show the old picture again when a slow earlier load finishes. The selected frame loses its red border when shape foregrounds are redrawn. Choosing add-text can block later edit screens. These should behave correctly.

When a frame gets a new image, the code starts a fetch with imageUtility.fetchBitmapInBackground and stores the task in frame.asyncTask. It overwrites any task already stored there without stopping it. An older fetch that finishes late then runs its onComplete and can put back the previous bitmap. I cancel the existing task before starting the new one. That keeps a single field per frame and avoids a stale-result check inside the callback. Elsewhere in the refresh, the shape-foreground branch always passes false to showForeground, so the selected frame lost its border. I pass frame == selectedFrame instead.

addTextView sets editClicked to true, but it launches no screen. So onResume, which is what clears the flag, may never run, and later edit launches stay blocked. I drop that assignment here. The free-collage fragment and ProEdit need the same fix.

A test should check three things. Replacing images quickly keeps the newest one. The selected shape frame shows its border. Edit still opens after add-text.